ContextAdapter claims to implement two interfaces, menu.FeedViewModel and hover.HoverListener, whose names say nothing about what the class actually does for menus. That makes it hard to tell which framework callbacks it handles. It should be typed against the real AndroidX menu presenter callback and menu item hover listener interfaces, so readers and the compiler agree on its role.

ContextAdapter is a multi-purpose dispatcher. Each method casts target to the type it needs, so only methods matching the kind the instance was built with may be called. Two of its declared interfaces, menu.FeedViewModel and hover.HoverListener, carry names that don't match their content. The class also imports CascadingPopup, MenuEntry and MenuTree, which suggests these are the AppCompat menu presenter callback and the menu item hover listener. Related files are being moved onto their real library types in the same way. There, glyph.FeedViewModel becomes TypefaceEmojiRasterizer, and the taskapi and work types become their Google and AndroidX counterparts. So the fix is to implement MenuPresenter.Callback and MenuItemHoverListener directly and drop the two misleading imports.

I keep the other interfaces as they are, including the unclearly named m_2. Renaming things I can't confirm is outside this task. I still need to check that the existing override signatures match the AndroidX methods exactly. Otherwise they will no longer count as overrides and the build will fail. Any call site that passes this adapter where the old menu.FeedViewModel or hover.HoverListener type is expected also needs a look. The compile itself is the main check. A test could confirm that a ContextAdapter of the menu kind is accepted by a menu builder as its presenter callback and receives the hover callbacks.